Several local names and parameters in the date helpers are misleading. formatISOToDate's parameter is called formatISO even though it receives a dd/MM/yyyy date string. The current-date formatter holds today's date in a variable named dateCadena. formatTimespan calls its input Milliseconds although it treats it as seconds. These names should describe what the values actually are, so that readers stop misusing the helpers. Behavior must stay identical.

The naming in DateUtil works against the code. formatISOToDate parses its argument with formatFecha, the dd/MM/yyyy pattern its comment documents, yet the parameter is called formatISO, as if it carried a format or an ISO string. The current-date method fills dateCadena with new Date() and formats it into fechaCadena, so two "cadena" names sit next to each other although one is a Date. formatTimespan divides by 60 and takes the remainder mod 60 to get minutes and seconds, so its input is really total seconds, not Milliseconds. A caller reading that name could pass milliseconds and get wildly large minute values.

I'll rename these to fecha, dateNow and totalSeconds and change nothing else. The UTC time zone, the es-pe locale, the null-on-ParseException path, the uncapped minutes field and the %02d:%02d output all stay as they are. I'm leaving the capitalized Minutes and Seconds names alone to keep the change narrow. Because Java parameter names don't affect callers, nothing outside the file needs updating. The same kind of cleanup fits Navigation, where class1 becomes activityClass. A quick test should pin formatTimespan output for a few second counts and check that formatISOToDate parses a dd/MM/yyyy string to UTC midnight.